ElementaryFileReader still imports ApduCommandSender and ApduPadding from the old card package and implements CardFileReader. The rest of the NFC code now uses the nfcapi types, where the reader is wired in as a SecureChannel. The reader should match, so the reader graph compiles and injects it consistently.

Right now ElementaryFileReader pulls ApduCommandSender and ApduPadding from com.cyvaren.mobile.sdk.card and declares itself a CardFileReader. The surrounding factories and injectors are moving to com.cyvaren.mobile.sdk.nfcapi. PassportNfcReaderFactory and SessionMembersInjector2 now take a Provider of nfcapi.SecureChannel for the file-reading slot, and the new Injector imports nfcapi.SecureChannel alongside ElementaryFileReaderFactory. If this class keeps the old package and interface, it no longer fits that slot, and the card-package types would clash with the nfcapi ones passed in.

The change I'm making is narrow. I swap the three imports to nfcapi and have the class implement SecureChannel instead of CardFileReader. I'm not adding a parallel CardFileReader implementation, since nothing in the new wiring asks for one. The method bodies need a check: every method SecureChannel requires has to exist with matching signatures, which probably means comparing against the old CardFileReader contract. I also need to confirm that ElementaryFileReaderFactory returns this class as a SecureChannel. A test should build a reader through Injector.getNFCTagReader and confirm its file-reader field is an ElementaryFileReader.